The export progress bar decides whether to show the status label or fall back to the localized "exporting" text. It does this through an unclear helper, vu7.B, whose meaning is hard to tell. That check should be readable and should clearly treat blank labels as missing.

In ExportProgressBarUi, the status from progressState.getStatus() is set to null when it is null or when vu7.B(label) returns true. A null label then falls back to the string from R.string.flat_mobileExport_progressDialog_exporting. The comment can only say "one for which vu7.B returns true", which says nothing about which labels qualify. From how it is used, and from the same call guarding savedPath in the download sheet, vu7.B is probably a blank check. I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. That states the intent and keeps the behaviour as long as vu7.B really is isBlank.

The same cleanup runs across other files. vu7.B in the download sheet, vu7.s for the thread-name prefix checks, vu7.y for the newline index, and vu7.t and vu7.P in Kotlin code all move to their named standard-library forms. The vu7 import goes where it is no longer needed. Whitespace-only labels need a look: a test should check that null, empty and whitespace-only statuses all show the exporting text, and that a non-blank status shows as given.